Content nested in more than one group level vanishes from the home screen after sync. For example, a welcome text inside a group within another group never appears. Session speaker ids written with spaces after commas do not match their speakers. The system XML file is left open after parsing. Nested groups should flatten fully, spaced ids should resolve, and the file should be released.

When a group is dissolved, each child is inserted into `group.parent.children` and gets the group's `groupId`. Its `parent` still points at the dissolved group, though. With an inner group inside an outer one, a node moved up keeps a stale parent. If the outer group dissolves first, the inner group lands in the language's children but still believes its parent is the outer group. Dissolving it then probably pushes its children into the discarded outer group, so they are lost. Setting `childNode.parent = group.parent` during the move keeps the tree consistent whatever the order. A test should nest the welcome text two groups deep beside the dashboard. It should check that the language's children come out as welcome, programme, speakers, about, and that the welcome text is rendered.

While here, I'll fix two other faults. `UserId` is split on commas without trimming, so "a, b" yields " b", which matches no speaker and probably gets a placeholder. Trimming each piece fixes that. The `FileInputStream` handed to the SAX reader is never closed, so I'll wrap it in `use`.